The profile's favorite button and the contact lists decide whether I already follow someone by checking the blacklist. Followed users therefore show as not followed, and blocked users show as favorited. Tapping favorite can also send the wrong follow or unfollow. The follow state should come from the user's actual follow list, fetched at login and kept current as they follow and unfollow.

At login, a_2 already requests UserFans/QueryFollow with pageSize 5000 and pageIndex 1. It parses the response as UserBrief items in a UserInfoResponse, but the success consumer is Functions.emptyConsumer(), so the list is thrown away. Meanwhile ContactAdapter, FavoriteStateBinder, ContactListFragment and UserCenterFragment read BlacklistApi.blacklistIds or BlacklistCache to decide "followed". That is the root of the bug: the follow state is never recorded anywhere, so the UI borrowed the blacklist. The fix is a small FollowCache: a synchronized set of ids, a LiveData the profile can observe in place of blacklistLiveData, and load and update methods. In a_2 I replace the empty consumer with one that casts the page to UserInfoResponse<UserBrief>, collects each getUseridx() and calls FollowCache.load. The empty-consumer import can then go.

Other pieces need to change with it. FollowRequest has to call FollowCache.update after the server accepts the change, so a tap is reflected without reloading the login list. Every reader must switch to isFollowed. Load clears the set before filling it, so a second login does not keep stale ids. Only the first page is fetched, so anyone following more than 5000 users would be cut off; that still needs a look. Tests should pin down that load replaces the set, and that update with type 1 adds an id while type 2 removes it.